When an external clone detection run fails with an exception, the trigger status keeps its token and is left incomplete. Every later run then sees that and refuses to start, so detection stays blocked until someone steps in. After a failure, later runs should be able to start again.

At the moment the trigger makes a fresh UUID for each run. If the status has no token, it stores the new one. If a token is already stored and the status is not completed, the run refuses to start, and since a new UUID never equals the stored one that check always fires. The catch around detectClones, for SolmeRioException, IOException and AssertionError, only writes "Failed with exception: …" into the status message and logs the error. The token stays behind and completion is never set, so the next trigger treats the dead run as still going and stops.

The smallest fix is to clear the trigger token in that catch block, next to setting the message. I would not mark the status completed there, because the message should still show a failed run, not one that finished. A run that is truly running keeps its token, so overlapping runs are still refused. The comment above the check needs to say that a failed run drops its token. Exceptions outside the caught types would still leave the token behind, and that probably needs a look. A test should make detectClones throw one of the caught exceptions, then check that the status token is empty, the message is kept, and a second trigger goes ahead instead of refusing.